The abstract OBD-II service no longer fits the rest of the code base. It still uses the old health-state type, formula classes from a package that has moved, an old hex-parsing helper and an old PID check. It also lacks what the data-source interface now requires: the negotiated protocol, whether more than one ECU answers, the Bluetooth device name, and a step that loads the supported PIDs. Until it is brought in line, the app cannot be built and run end to end against an ELM327 emulator, so the live monitor cannot be tested.

Today the base class keeps its health state in a field typed `ValueState`, and `setState` and `getState2` use that type as well. The `ObdDataSource` interface already declares `setState(final ProtocolState state)`, so the override no longer matches. The long default PID table builds its identity and percent formulas with fully qualified names under `it.elredex.vehicle.obd`. Mode and PID are joined with `StringUtil.hexToInt`. The read path in the sensor-value lookup only goes to the adapter when `PlayServicesVersions.isStandardCode(pid)` holds. The standard PID setup also uses `EngineLoadFormula` for 0x04 and `ManifoldPressureFormula` for 0x0B. Each of these probably refers to a name that has since moved or been renamed, so the class fails to build. The comment on the static `cache` also says nothing in this class fills it, which no longer describes the flow.

The fix is to follow the current names rather than add shims for the old ones. I'll retype the state field and both accessors to `ProtocolState`, which is the type the interface and `ObdDataThread` already import. All qualified formula references will point to `it.elredex.obd`. The PID join will use `StringUtil.parseHexInteger`, and the read gate will use `PlayServicesVersions.isUnclassified`. I want the condition after that gate unchanged: multiples of 32 are still read without a support check, because their answers are what fill the support map, and reads still go through `getMeasurement(Integer.valueOf(1), pid)`. Only the comment changes, to say that a mode-22 code carries its own mode and that virtual and GPS codes return null without a request. For 0x04 and 0x0B I'll use the generic `PercentFormula(this)` and `IdentityFormula(this)`. That matches the table further down, which already pairs engine load with a percent formula and manifold pressure with an identity formula.

The interface now asks for `getProtocol`, `isMultiEcu`, `getDeviceName` and `loadSupportedPids`. I could make the base class abstract in these and force every subclass to implement them. But only the ELM327 path has anything to report, so I'll keep the state in protected fields: `protocolHex`, `protocolNumber`, `multiEcu`, `viaBluetooth`, `btDeviceName` and `currentPid`. The getters simply return those fields, and `loadSupportedPids` is an empty method declared to throw `ChainedException`. Other implementations then keep working unchanged, and the ELM327 subclass fills the fields during init. The cache comment will say that this init fills the map from the supported-PID bitmaps.

One edge is that `protocolNumber` and `multiEcu` are boxed and start null. Callers must treat null as "not negotiated yet" rather than as false or zero, and I still need to check that the callers in the monitor do. The empty `loadSupportedPids` leaves `cache` untouched, so `getPidSupport` on a source that never fills it behaves exactly as before. Whether that path can meet a null map needs a look. Parsing a non-hex PID is not a new risk, since the join only runs after the hex check.

Other parts must move at the same time. The interface gains the four methods and now declares `ChainedException` on `setConnectionName` and `getStatus`, so implementations and callers need to compile against that. `ObdDataThread` changes its imports for greenDAO, `TripManager` and `PreferenceUtil`, and its settings and offline calls. Any other subclass that used `ValueState` or the old formula package probably needs the same renames.

A test should connect the app to the ELM327 emulator over TCP and wait for a trip in progress. It should open the live monitor and its tabs and check that the dial threads stop on teardown. It should also check that engine load and manifold pressure come out as percent and identity values. After init, the protocol should be reported and the support cache filled, so that non-multiple-of-32 PIDs are read only when supported.